When someone answers the dress-up guide by picking a face photo from its album, the picked photo is uploaded, but the guide is not told it has finished. Tapping the dress-up material again can bring the same guide back, although the user has already done what it asked. The avatar applied from that photo should also show its dress-up button once the AR panel is reopened. Both steps should simply work. There should be tests for this flow, and the existing delete-material test should still pass when an avatar made in another test stays downloaded.

Today, when the album opened from the guide returns, the camera screen reads the image path and the face index, which defaults to 0 when absent. It then starts a MontageTask to upload the montage image, and that is all it does. The montage controller, which shows the guide, never sees the result, so it probably still thinks the guide is pending and shows it again on the next tap of the group six material. The fix that fits best is to pass the result on to montageController.onActivityResult after the upload starts, guarded by a null check. That way the controller decides for itself what ends its guide. The alternative is for the screen to reach into the controller and clear its guide state, which would spread the guide's logic across two classes.

The presenter needs a fix as well. The screen's applyCameraMode passes a ratio mode: 1 for the full-ratio face shot, otherwise the picture ratio. But CameraPresenter.setCameraMode forwards that number to cameraModel.setCameraMode, which probably treats it as the photo or video mode. I want it to resize the capture through cameraController.setCaptureMode(isFrontCamera(), ratioMode) and leave the photo or video mode alone. It must do nothing if the controller is null. I still need to check the other callers of setCameraMode to confirm that they all mean a ratio.

The new test covers the whole flow. It writes a small blank JPEG into the cache dir, opens the AR panel and taps the group six material. It presses the guide's positive button and checks that the album was started for result with request code 2. It then feeds back an OK result carrying the path and face index 0. It waits until the filter params hold a different AR material, checks that the new one isMontageAr, taps mIvAr, and waits until the montage_dress_up_enter view is shown. Finally it taps the material again and asserts that no new guide appears: either the latest dialog is the same one as before, or it is no longer showing.

This new test leaves an avatar downloaded, and the existing delete test assumes the list empties after it deletes material 1002. I will record the adapter's item count before tapping the first row and then wait for that count minus one, rather than zero. The test still checks that the folder is gone and that getIsDownload is 0, so it tests the deletion itself and no longer depends on which other tests ran first.